Several Robolectric tests each carry their own copy of the same plumbing. There is a raw HTTP post to the stub gateway, the OneID sign-in that turns zhangsan's credentials into a token, and the routine that drags a finger across a gesture lock. GestureAndFingerprintLoginTest has private versions of all three, and WeChatLoginTest has its own variant of the token fetch. A new settings-page test needs the same steps again. Keeping this logic in one shared place would stop the copies from drifting apart and let new tests log in and draw gestures without copying yet another helper.

GestureAndFingerprintLoginTest has three private helpers. `post(path, operation, json)` opens an HttpURLConnection to the gateway on 127.0.0.1 at `gateway.getPort()`. It sets the Operation-Type header only when the operation is non-null, writes the body as UTF-8 and returns the reply as a raw String. `logIn()` calls it twice. The first call is GC02007 on /mgw, which yields a signature. The second is /oneid/token with zhangsan / Zs123456, which yields an access_token that goes to MainActivity_ as the "token" extra. `draw(View, int...)` splits the lock into a 3×3 grid. It sends a DOWN on the first dot, MOVEs through the rest and an UP that repeats the last dot, then calls `idle()`. `loginSettings()` also goes through `post` and parses the result itself.

WeChatLoginTest has its own `miniProgramToken()` and a `post` whose parameters are in a different order and which sends an empty string rather than null for "no operation". These are two copies of the same sign-in that already disagree in small ways, and the new settings test would add a third. I want a single home for them. StartSupport already holds gateway wiring through `pointAt`, so it is the natural place.

I'm moving all three into StartSupport as public statics. `post(Gateway, path, operation, json)` returns a parsed JSONObject, because every caller immediately runs `JSON.parseObject` on the reply. `oneIdToken(Gateway)` does the GC02007 plus /oneid/token sequence. `draw(View, int...)` keeps its current shape. `pointAt` also becomes public so that a test in another package, such as the plugins one, can use it. A shared base class is the other option the code suggests, but the existing tests extend nothing, and the new one extends H5PageTestBase. Static helpers that take the Gateway as an argument fit better, since each test class still owns its own static gateway.

There are a few points to watch. The gateway is a static field on each test class, so it has to be passed in, not stored in StartSupport. `draw` ends with `idle()`, which in this test is a private static method. The shared version needs an equivalent looper drain or the tests will race. I still need to check that StartSupport has or gains that. The null-versus-empty operation matters. The shared `post` only sets the header when the operation is non-null, so WeChatLoginTest must pass null, not "". Otherwise an empty Operation-Type header would be sent, which the old WeChat helper probably did too, so I'll look at how the gateway treats it. Error handling narrows from `throws Exception` to IOException, and the callers already declare the broader type, so nothing breaks.

After the move, this test file no longer needs the SystemClock, MotionEvent, fastjson JSON, OutputStream, HttpURLConnection, URL and StandardCharsets imports. `loginSettings()` shrinks to a single call through `StartSupport.post` followed by `.getJSONObject("body")`. Every gesture call becomes `StartSupport.draw`. WeChatLoginTest drops its okhttp-based helper and its own imports in the same way.

Since this is a refactor of test code, the check is that the existing assertions still hold unchanged. The create flow must show the same tip texts in order ("请连接4～9个点并且不重复", "请确认手势密码", "两次手势密码不一致，请重新绘制") and store "0,1,2,5". The recognition flow must log in with a toast of "登录成功" and count down "验证失败，还可尝试N次" for N from 4 to 1 before the lock dialog appears. The new H5SettingsActionsTest exercises the shared helpers from another package, which confirms they are reachable and behave the same way there.